Custom widgets such as IconItem read their XML attributes through a hand-maintained AppStyleables class rather than the styleable arrays the resource compiler generates. That duplicate can drift from the attrs declarations and silently shift indices. The widgets should read their attributes straight from the generated resource styleables.

Today IconItem.readAttributes passes AppStyleables.WidgetStyleables.IconItem to obtainStyledAttributes and then reads by position: showSeparator at 3, title at 1, subtitle at 2. Those positions are only right if the hand-written array matches what the build expects. Any edit to the declare-styleable without a matching edit to AppStyleables would quietly return the wrong values. The generated R.styleable.IconItem is the build's own array, so switching to it removes that second source of truth. I keep the numeric indices and update the comment to point at R.styleable.IconItem. Using named constants like R.styleable.IconItem_title would be sturdier, but it is a separate step.

The same swap applies to ErrorEditText, SettingItem, SettingIconItem and SettingSetTimeItem. After that the AppStyleables import can go, and IconItem already imports R. One thing to check: aapt sorts the attributes inside a generated styleable array, so I need to confirm the numbers still point at the same attributes. A test should inflate each widget from XML and assert that title, subtitle and showSeparator come back correctly.